The waterfall manager provider still builds its WaterfallManager from standalone holder objects, the old network provider accessor and the old lifecycle-states provider. Other providers now take these from the registered mediator component. This one should do the same, so everything shares one lifecycle state and the provider declares its product type.

Today WaterfallManagerProvider lazily builds one WaterfallManager on first use. It takes most dependencies from CoreComponentHolder, the network courier from NetworkProvider.networkManager() and the mediator lifecycle from LifecycleStatesProvider.mediatorLifecycle(). Other providers, such as AdNetworkConfigHolder and AdRequestManagerProvider, are moving to TapsellInternals.getComponent(MediatorComponent::class.java). Keeping a separate lifecycle path here risks the waterfall reading a different lifecycle than the rest of the mediator. I will get mediatorLifecycle() from the component, as AdNetworkConfigHolder does. I will switch to NetworkProvider.get() and make the class implement the generic Provider<WaterfallManager>, matching the new shape of Provider.

The main edge case is timing. The `!!` throws if the mediator component is not registered before the first call, which fits the existing note that dependencies must be ready before first use. A test should check two things. Repeated calls return the same instance. The lifecycle passed in is the same object the component hands to other consumers.